The "more info" link setup in the expression attribute editor cell copies the syntax URI constant into a local variable, which the click handler then uses both to open the browser and in the fallback message. That extra variable adds noise and can fall out of step with the constant. The cleanup should use the constant directly. The link, browser launch and fallback dialog must behave exactly as they do today.

Right now, while building the link, the code copies APACHE_COMMONS_SYNTAX_URI into a final local called syntaxUri. The anonymous ActionListener captures that local and uses it in two places: in new URI(...) passed to Desktop.getDesktop().browse, and in the JOptionPane message shown when openedPage is false. The copy probably dates from when anonymous classes could only capture final locals. A constant does not need that, since the inner class can refer to it directly. So I'll drop the local and use the constant at both sites. The URI text, the desktop-support check, the exception handling and the dialog wording all stay the same.

There are no edge cases. The value is fixed either way, so behaviour can't change. The matching tidy-up in ExpressionInterpreter belongs to the same pass: it returns ex.evaluate(context) directly instead of holding the result in a temporary. A test isn't really warranted. At most, a check that the fallback message still includes the URI when browsing isn't supported would pin down that nothing shifted.